Opening a document from the sidebar, from a link, or after creating one goes through a settings/state store call, and the open-document analytics reads its page count from a separate page provider. Opening the editor and asking how many editor pages are open belong to one editor-opening service contract. Callers and the analytics should depend on that contract, not on unrelated storage and page classes.

Right now OpenDocAnalytic takes a PageProvider in its constructor. When it builds the shared params it fills "page_count" from pageProvider.getStatus(), which it reads at call time. The activities that build it, HistoryPreviewDocumentActivity and TutorialDocumentHostActivity, actually pass getService(SettingsStore.class). Meanwhile the sidebar listeners, OpenLinkHandler and EditDocumentPresenter open the editor by calling SettingsStore.restoreState(bundle). Neither name says what the call does, and the analytics depends on a page type that the call sites don't really supply. I'm switching all of them to OpenEditorService. Opening becomes openEditorPage(extras), and the analytics reads getOpenedPageNum(). I keep the field name pageProvider to keep the edit small.

The extras bundles ("mode", "name", "openSource", "node_id" and so on) and their order relative to isActive and closeDrawerWithDelay stay as they are. The value under "page_count" should keep its meaning as the number of editor pages open right now. It is still read when the params are built, not when events are sent. Whatever provides OpenEditorService has to be registered so getService resolves it in every activity that uses it. A test should construct OpenDocAnalytic with a stub service and check that "page_count" equals getOpenedPageNum() at the moment the params are built. Another should check that each entry point hands its bundle to openEditorPage unchanged.